The layer properties screen no longer builds because the project, application and layer-settings accessors it relies on have been renamed elsewhere in the codebase. The other screens that read these objects, such as the layer list and feature info, are being moved to the new names at the same time. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the title, layer name, role label, data-table presence text, colour swatch, import button state, visibility checkbox and label controls must all look and behave as they do today.

Right now the background loader gets the project through `PointerApp.f()` and the layer through `getLayerSettings(layerId)`. The UI step then reads `getRole()`, `getColor()`, `getFeatureType()` and `isShowLabels()` from the layer. For the data-table line it takes `presence` from `getTableInfo(getLayerTable(layerId))` and uses it to index `R.array.is_present`. Those names are gone from the application, project and layer-settings classes. I see the same move in the layer list, which now uses `getProject()`, `getGeometryType()` and `getDrawMode()`, and in feature info, which resolves the table through `getColumnWidth(layerId)`. This fragment has to follow.

The fix is a one-for-one swap of accessors with no change in logic. The project comes from `getProject()` and the layer from `getLayer()`. The role label uses `getDrawMode()`, and the feature type comes from `getGeometryType()`. The label checkbox uses `isLabelsShown()`. The presence index becomes `getReference(getColumnWidth(layerId)).code`. The colour comes from `getStyleCount()`. Some of these names are unclear for what they return, especially an int colour from `getStyleCount()` and a table lookup through `getColumnWidth()`. I will check their declarations to confirm they return the same values as before, and not just values of the same type. I am not adding wrappers or aliases. Other callers are switching to the new names directly, and a second naming layer would only hide mismatches.

The edge cases stay as they are. A null project still makes the loader return null. The visibility and label checkboxes still get their checked state before their listeners are attached. Import stays disabled. The array-index read is the fragile spot: `R.array.is_present` must still have an entry for every value of `code`, as it did for `presence`. A test should open the properties for layers of each geometry type and check five things. The title and role label text must be correct, and the presence string must be the right one. The swatch background must equal the layer's stored colour. The label controls must appear only for the types that showed them before.